The moon tile on a saved place's weather page is supposed to open the moon phase calendar. There, the user can step back and forth month by month, see the correct phase for each day, and tap a day to see its details. Nothing currently checks that this path works end to end, so a regression in the tile, the month navigation, the phase calculation or the day dialog could ship unnoticed. I want this flow covered against real dates whose phases are known, so that wrong phases or broken navigation are caught.

The existing tests in DetailsTest start with one saved place through onePlace(), wait for its weather, tap a tile and check that the screen with the matching tag opens. Other tiles already follow this pattern, but the moon tile has no coverage. The calendar behind it also does more than open. It keeps a current month, has previous and next controls on its binding, fills a RecyclerView grid from an adapter that holds a list of dates and a parallel list of moon items, and opens a dialog when a day is tapped. I want one test that exercises all of that.

To open the screen, I click viewDetailsButton on the forecast adapter's binding through page.getWebController(). Then I use run.idleUntil to wait until the fragment tagged "MoonPhaseCalendarScreen" exists and is resumed. Waiting on isResumed, and not only on presence, matters because I read the fragment's binding straight afterwards.

To check the phases I need reference dates. March 2025 works well. The full moon falls on the 14th, with a lunar eclipse, and the new moon on the 29th, with a solar eclipse, so the expected values are not in doubt. The calendar opens on the current month, so I click the previous control (binding.c) once per month between today and March 2025. I compute that count from LocalDate.now() as (year − 2025) × 12 + month − 3, which keeps the test valid in later years. A fixed count would break over time. Before each click I sleep 400 ms, and after it I idle the main looper. The controls probably ignore clicks that come too quickly, so without the pause some clicks would be dropped and the month would drift. After the loop, the title text in binding.w has to start with "March 2025", and the assertion message includes that text so a failure shows which month was reached.

For the phase checks I do not assume where day one sits in the grid, because leading days from the prior month shift it. I look up the index of CalendarDate(2025, 3, 1) in grid.dates and offset from there: +13 for the 14th and +28 for the 29th. This depends on CalendarDate having value equality, which I still need to confirm. For the full moon I assert its image resource and a percentage above 97. For the new moon I assert the other image and a percentage below 3. The drawable names are unclear, so I compare resource ids directly. Using thresholds rather than exact values allows for rounding in the illumination calculation without letting a phase that is a day off slip through.

Next I click the next control (binding.j) once and expect "April 2025". I reuse the same adapter reference, so the grid's dates are updated in place after navigation. That is worth pinning down, because if the screen swapped in a new adapter, the old reference would be stale. I find the index of April 8 and wait until its view holder is attached. After the same pause I click the item view and idle the looper. The latest dialog has to be showing.

The dialog's date field is looked up by a numeric view id. Its text must equal Joda's DateTimeFormat.fullDate() printed for 2025-04-08. That ties the check to the locale format the screen uses instead of a hard-coded string. To support all of this, the test needs imports for MoonPhaseItem, MoonPhaseCalendarFragment, MoonPhaseCalendarAdapter, CalendarDate, java.time.LocalDate and the Joda formatter. The fields it reads, binding, dates and moonItems, must be reachable from the test.